Uploads to the XMPP HTTP upload service do not behave as they should. The HTTPS connection accepts any server certificate and any hostname, and it should use the platform's default certificate and hostname checks. Two failure cases go unreported: an upload service address that fails to parse, and an upload attempted with no XMPP connection. Callers get no error event and may wait forever. The file should also only be opened once the upload is actually about to write its bytes.

The nested NullHostNameVerifier currently returns true for every hostname. The SSLContext is initialised with the trustAllCerts array, whose trust manager accepts whatever chain the server presents. I want both to defer to the platform. The verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(), and sc.init will get null trust managers so the default ones apply. I am keeping the class and the call sites rather than deleting them, which keeps the change small. The trustAllCerts array becomes unused and can go later.

For the error paths, the catch for XmppStringprepException only prints the stack trace. uploadEvent probably stays null, so the subscriber gets no usable Observable. I will assign Observable.error(e) so subscribers see the failure through the normal stream. In the subscribe block, when there is no connection, nothing reaches the emitter today, so the stream never terminates. An else branch will emit an IllegalStateException("No XMPP connection"), with the same isDisposed guard used for the other error.

The FileInputStream is currently created right after the size check, before the URL and connection setup. Any exception in that setup leaves the stream open. I will create it just before it is wrapped in the BufferedInputStream. Whether it gets closed on every path after that still needs a look.

Tests should check three things. A malformed upload service string yields an erroring Observable. Uploading without a connection emits IllegalStateException. Against a host presenting a certificate the platform does not trust, the upload fails instead of succeeding.